A friend's location history screen needs to know when that friend's last position arrived. It also needs to show that position's time of day in the app's usual hour-and-minute form. Today the User model only gives a relative phrase such as "5 minutes ago". That phrase can't be compared against dates, and it can't be shown as a clock time.

Right now User keeps the moment of the last position in a private lastTime Date. It exposes that moment only through getLastTime(), which turns it into a relative span with DateUtils.getRelativeTimeSpanString, rounded to minutes. Any caller that wants to group a friend's route by day, or compare the last fix against a day boundary, has to work with text. That is the gap. I will add an accessor that returns the raw Date. I will also add one that formats the Date as HH:mm. For the pattern I'll reuse RetrofitUtils.VIEW_TIME_FORMAT so every time label in the app looks the same, rather than hardcoding a second pattern string here.

lastTime can be null for a friend who has never reported a position. Both new methods return null in that case, the same as getLastTime() does. Callers will need to handle that null. I'll create a new SimpleDateFormat on each call because the class isn't thread-safe. It uses the default locale and timezone, so the time shown is the device's local time. A test should check that a friend with positions shows the expected HH:mm. It should also check that a friend with no positions doesn't crash the history screen.